Tapping a category opens the word list screen, but when that screen starts while the app is in its "needs update" launch state (state zero), it should not try to show words. It should show the update dialog and close itself, and a test should hold this in place.

HomeActivity opens the word list by class name as a string. That means the compiler never checks the target, and a test cannot easily drive the screen. I am switching it to an explicit Intent to WordsActivity, which is probably being filled out alongside its own WordsActivityTest. The existing StartTest cases cover app start. None of them covers the word screen being reached when the launch state says an update is due. In that case it should behave like the other entry points: show the update alert and finish, rather than read a database that may not be ready.

The new StartTest case sets only mainDBextractionPath to the files directory. It does not create the databases, so the setup probably ends in state zero. It builds WordsActivity with no extras and pins three things: AppUtils.launchState is 0, the activity is finishing, and the latest alert dialog is showing. Checking the launch state as well keeps the test honest. If the setup stops producing state zero, the test fails there instead of passing for some other reason.